Several faults in the insurance manager data class need fixing. Copies of the data object share the same date, so advancing the year on a copy moves the original too. The "most expensive policy holder" report crashes when no holder is determined yet. Saving data leaves the file open.

The copy constructor of Dados assigns d.getData() directly, so both objects hold the same GregorianCalendar. Any mutation, such as advancing the year, leaks between the copy and the original. I'll clone the calendar there, and the same aliasing in GSES's copy constructor, its clone, and Seguro's start date needs the same treatment. In getTitularSeguroMaisCaro2, the code looks up clientes.get(...) on whatever getTitularSeguroMaisCaro returns. When no policy is assigned, that is probably a placeholder like "a determinar" with no matching client, so getNome() throws a NullPointerException. I'll check containsKey and return just the code when there is no match.

gravarDados opens an ObjectOutputStream and never closes it, so each save leaks a descriptor and may not flush. I'll use try-with-resources, and the loading side in GSES.carregarDados gets the same fix. Tests should cover three things. Repeated save and load cycles should leave the open descriptor count unchanged. A copy's year advance should not affect the original. The report should return the placeholder before any policy is sold.